The screen reducers, the activities and the reducer interface each use their own copy of the Beacon event and view-state types, scattered across several packages. Because these types differ, the legacy reducer base class and its subclasses no longer build. All of them should share one set of MVI types so that events and states flow between reducers and screens.

BaseBeaconViewStateReducer implements ViewStateReducer2. It currently imports BeaconEvent and ViewState from i0. SendMessageReducer and ArticleReducer take them from mvi, and the activity takes them from app.beacon.events. The interface now declares publishViewEvent, publishViewState and initialViewState against one shared set of types. So the base class's overrides must use exactly those types, or they stop matching and the subclasses cannot pass their states in. I am pointing the base class at the shared BeaconEvent and ViewState and keeping ViewStateReducer2 from i0. I am not adding adapters between the old copies, because that would keep several parallel type hierarchies alive.

The rest of the project has to move with it. The subclasses and the activity need the same imports. ArticleReducer calls publishViewEvent with the named argument event, so those calls must use the interface's parameter name, viewEvent. I am also writing the event publish as an explicit setValue on viewEvents. As far as I can tell, that has the same effect as the property assignment.

A test should check two things. A state published through publishViewState must reach subscribeToViewStates. An event published through publishViewEvent must reach subscribeToEvents once.